The view-binding classes, CreditDialogFragment_ViewBinding among them, call helpers with names like Utils.c, Utils.a and Utils.d. These names say nothing about what a call does, so the binding code is hard to read and review. The bindings should call helpers with names that say what they do. Behaviour must not change.

In CreditDialogFragment_ViewBinding the constructor looks up the close button with Utils.c and casts it to ImageButton with Utils.a. It keeps the view for unbind and sets a DebouncingOnClickListener that calls onViewClicked. It then fetches the ViewPager and the dots LinearLayout with Utils.d. The same three helpers appear in EditTagActivity_ViewBinding and CreditUnderstandFragment_ViewBinding, and Utils.d also appears in VisitorListActivity_ViewBinding, ActivityChooseContacts_ViewBinding and the MergeForwardMessage view holder binding. Judging from their arguments, c takes a source and id and returns a View, a casts that View to a class, and d does both at once. I will use findRequiredView, castView and findRequiredViewAsType.

This is a rename only. Every argument stays the same: the ids, the "field '…'" description strings and the class literals. The listener wiring and the stored view also stay the same. Keeping the existing helpers and adding comments is the other option, but named calls make the comments unneeded. The renamed helpers have to exist on Utils, so I still need to check Utils and make every other binding compile against it. A test should show that binding still fills the fields, that a click reaches onViewClicked, and that a missing id fails with the same message.